In btnGoToShowIfNeeded, the local boolean that decides whether the access button appears has a misspelled name that also misstates its meaning. It is true for invalid addresses as well as blank ones. A comment exists only to explain this. The variable should carry a clear, correct name so the logic reads without that warning.

Today btnGoToShowIfNeeded computes mailEmtpy as true when the trimmed mail text is empty or fails PatternValidation.validateEmail. It then shows mBtnAccess only when mCheckBox is checked and that flag is false. Otherwise the button is made INVISIBLE. The name is misspelled, and it also says "empty" when the check covers malformed addresses too. That is why a comment has to apologise for it. I rename it to mailInvalid, which describes the condition exactly, and cut the comment down to a plain statement of what the flag means.

I consider inverting it to a "mailValid" flag to avoid the double negative in the if. I keep the current polarity so the condition and the visibility branches stay untouched, and this remains a pure rename with no behaviour change. The variable is local, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. The existing checkbox and mail combinations should still toggle visibility exactly as before.